The glyph generator is hard to read and maintain. It carries local variables that are assigned and never used. Several names say something other than what they hold: a flag called "was" holds whether the layout bundle is persistent, and a variable called dataSourceType holds the attribute's local type name. The number -1 is scattered through the generator, the glyph classes and the commands as an unexplained "append at the end" marker. I want this code tidied so each name matches its meaning and the append marker has one named meaning shared across the code, with no change in behaviour.

In DefaultGenerator2, generate declares layoutHandle and never uses it. It stores the result of getRootNode().getChildrenCount(true) in childCount and never reads it. It keeps the bundle's persistence flag in a boolean named was, which reads as if it were an earlier state. getGlyphCreatorForAttributable puts getAttributes() into a map called en that nothing reads. It then stores the "type" attribute in dataSourceType, while every debug message calls that value localName and passes it as the local name to pluginManager.getGlyphCreator. isDecorationForNode copies nodeName into modelDS purely as an alias. Several overloads pass -1 to mean "no position, append". These are createMyLayoutedGlyph, both short createGlyph forms, and the add branches that test pos == -1.

Nothing here is broken. The cost is that a reader has to work out what each name and each -1 means. The -1 is the worst part. It also appears in AbstractGlyph.add and setParent, and in AppendElementCmd, where a comment calls it a dummy. It also appears in unrelated places such as lastIndexOf results, where it means "not found". A shared named constant, Constants.APPEND, makes the append meaning explicit and lets the two meanings be told apart.

I will drop the unused locals, but I will keep the calls to getChildrenCount(true) and getAttributes() as bare statements. I can't be sure from here that they have no side effects. getChildrenCount with true probably walks the tree and might populate something lazily, and removing the call could change behaviour. Whether either call is really needed still needs a look; this tidy-up should not change what runs. The was flag becomes persistent, and dataSourceType becomes localName to match the log text and the plugin lookup. In isDecorationForNode I will use nodeName directly. The null checks and the equalsIgnoreCase comparison stay the same, and so do the debug messages apart from which variable they print.

For the position marker I need Constants.APPEND to keep the value -1. Some callers in files I am not touching may still pass a literal -1. AbstractGlyph compares index against the marker in both add and setParent, and a different value would silently turn appends into indexed inserts. The same goes for AppendElementCmd handing the value to InsertElementCmd. I should check that InsertElementCmd treats it as a dummy and never uses it as an index. I will replace -1 only where it means append. In XsdPathChecker the index == -1 checks after lastIndexOf mean something else and must stay as they are.

Other files get the same kind of cleanup. FieldWidget calls its read_only value "length" and its columns value "size". AlterNodeModelCmd has unused pOption and oldId locals and a constructor parameter named cmd. XsdPathChecker's baseURL actually holds the schema path and schemaPath holds the document path. Renaming them to schemaFilePath and documentPath makes the relative-path resolution readable. These are renames and dead-local removals only.

For tests, the main point is that behaviour is unchanged. Generating a document should give the same glyph tree as before, with children in the same order. Adding with no position should append at the end, and adding with an explicit index should insert at that index. getGlyphCreatorForAttributable should still default the uri when it is null or empty, and should still fall back to the "rectangle" creator when no plugin matches. isDecorationForNode should still match case-insensitively and return false when either name is null. XsdPathChecker.check should still resolve a relative schema path against the document's directory and should send absolute paths to checkAbsolutePath.